In the promotion calendar filter, if the user changes the filter conditions while a performance-schedule request is still loading, the new selection is ignored and no fetch happens. The results then reflect stale conditions. Changing conditions mid-load should fetch the schedule for the new promotion code list.

Today getPromotionPerformanceSchedule returns early whenever isLoading.value is true. That blanket guard blocks every call during a load, not only duplicate ones. The comment says the drop is intentional, but it means a condition change during loading is lost: the earlier request finishes and the UI shows the schedule for the old codes. I want to skip only repeated calls for the same list. So I'll remember the code list of the most recent request in a new field. I'll return early only when a load is in flight and the incoming list equals the remembered one. The guard comment gets rewritten to match.

Comparing with == on List<String> is order-sensitive, so the same codes in a different order count as a new request. That's acceptable. A queue would be overkill when only the latest conditions matter. One risk remains: two requests can now overlap, and the older response could arrive last and overwrite the newer one. I need to check how actionCreator and the result handling treat that, and whether isLoading is reset correctly when the first request completes. Tests should pin down three things. A same-list call during loading makes no second request. A different-list call during loading does make one. Any call after loading finishes goes through.